Three test classes each repeat the same setup to get a web module on screen for the signed-in user. Each one creates the module's database row, writes an index.html into the module folder and opens the module web screen. The copies have already drifted: one skips the module name, and one never waits after opening. A single shared way to do this is wanted, so that new plugin tests stay short and consistent.

ModuleWebActivityTest, WebPluginsTest and MideaSalePluginTest each build their own module. They create a ModuleInfo with identifier and user, store it through ModuleDao_, make the folder from URL.getModulePath, and write a small index.html with a FileWriter. Then they open IntentBuilder.buildModuleWeb(identifier) with the app's package set. They are not quite alike. The sale plugin test sets no name and does not idle afterwards. The web-activity test keeps a private open helper that idles 300. StartScreens already holds the shared screen plumbing, including open, idle and signInDirectly, so it is the natural place for a helper that takes an identifier and a body text and returns the opened ModuleWebActivity_.

The helper uses the identifier as the name, takes the uid from MapApplication_, and writes the body as UTF-8 bytes. It throws an AssertionError when the folder can neither be found nor made, since StartScreens is not a JUnit class. It always idles 300 after opening, which now also applies to the sale plugin test. That test's reflection on appView probably still works, but it needs a check. The unknown-module test opens the screen directly and keeps asserting that it is finishing. The callers drop their now-unused imports. The existing assertions stay in place: the last loaded URL must equal URL.getSDFile(ID), and the Cordova bridge must be found.